Several screens use bare magic numbers where Android provides named constants. One is the transparent selector colour on the complaint detail image grid. Another is the API-level check for KitKat in the photo-picking code. These make the intent hard to read at a glance. Replace them with the platform's named values without changing behaviour.

In ComplainInfoActivity, the header's image grid, gv_images, gets its selector from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the pressed-state highlight is hidden. Nothing in the call says that, though, and a reader could take it for an unset colour or black. Color.TRANSPARENT is the same int value with a clear name. I'll import android.graphics.Color and pass that instead. Switching to something like a null selector would probably alter how the grid draws, and I want the behaviour to stay the same.

The photo-result handlers in AddComplainActivity and AddRepariActivity have the same problem. They compare Build.VERSION.SDK_INT against a literal 19, so I'm changing those to Build.VERSION_CODES.KITKAT, which names the DocumentsContract cutoff the comment refers to. Both constants compile to the same values, so there is no edge case to test. A quick manual check that the grid still shows no selection highlight and that gallery picks still resolve on both API paths is enough.